The work helper that schedules the media sync, the junk scan and the media scan is close to unreadable. It refers to WorkManager, work requests, work info and Kotlin's lazy values through unclear short type names and one-letter method calls. Nobody can tell at a glance which call enqueues, which observes and which prunes, or what each request is set up with. It should read in terms of the public WorkManager and LiveData API, with every scheduling, observing and pruning behaviour kept exactly as it is today, so the helper and its callers can be maintained safely.

Today the helper keeps four lazily created values: the WorkManager, a sync request, a media scan request and a junk scan request. Each delegate is built through e_2.a from an a_2 supplier whose c() produces the value. The WorkManager comes from n2.u_2.f(applicationContext). Each request is an m_2 built as m_2.a_2(workerClass).f(empty b_2 constraints).b(). The two scan requests also call e(Duration.ofMillis(50)) before b(). Observing a request means calling g() on the manager with the request's a(). Chaining is b(name, KEEP, first).c(next).a(), and pruning is i() followed by logging the result's a(). Reading this means holding a mental map from letters to API, which is the whole problem.

Going by how the values are used, the mapping is clear. The manager is WorkManager and m_2 is OneTimeWorkRequest with its Builder. In the builder, f is setConstraints, e is setInitialDelay and b is build. t_2 is WorkInfo, and its b() is getState(). On the manager, g is getWorkInfoByIdLiveData, b plus c plus a is beginUniqueWork, then, enqueue, and i is pruneWork returning an Operation whose a() is getResult(). n on the MediatorLiveData is postValue; the view models map n on MutableLiveData to postValue in the same way. On the Kotlin side, e_2.a is LazyKt.lazy, i7.d_2 is kotlin.Lazy, a_2 with c() is Function0 with invoke(), h_2 is Lambda, and t7.d_2 is DefaultConstructorMarker.

I want a straight renaming onto those names, not a reshaping. The code hints at simplifications. I could drop the lazy delegates and build the requests as plain fields, or replace the three singleton request suppliers with inline lambdas. But the constructor currently forces the manager, the sync request and the media scan request through addSource, while the junk request stays lazy until it is first used. The Companion keeps its marker constructor too. Keeping the Lazy delegates, the Function0 singletons and the Companion leaves creation timing and object shape unchanged. That makes the rename easy to review as behaviour-neutral.

There are details to keep exact. The sync request gets empty constraints and no delay. The junk and media scans get empty constraints and a 50 ms initial delay. The scan chain stays junk then media, under "SCAN_CHAINING_TAG" with ExistingWorkPolicy.KEEP. The sync stays under "SYNC_MEDIA_TAG" with KEEP. The mirrors must keep using postValue, not setValue, so delivery stays asynchronous as today. The pruneWork log keeps printing whatever getResult() returns, and its comment should name that call. The forceSyncProviderDb null check on getWorkManager() still forces the delegate before enqueue.

Other code has to move with this. ForceSyncViewModel exposes LiveData of the work info type and uses a MutableLiveData, so its signatures switch to WorkInfo and postValue. RecoverDatabaseViewModel gets the same treatment with AndroidViewModel and getApplication(). Any other caller of observeSyncWork, observeScanMediaWork or observeScanJunkWork, or of the get*Work accessors, probably needs its types updated too, and I still need to search for them. The worker factory chooses workers by the class names of SyncDataBaseWork, ScanDataBaseWork and ScanJunkWork, so the requests must keep naming exactly those classes.

A test should pin the observable contract. Run it with a test WorkManager set up for the application. It should check that each accessor returns the same request instance on repeated calls, and that each request targets the expected worker class. The scan requests should carry a 50 ms initial delay and the sync request none. chainScanWork should enqueue junk before media under the scan unique name, and a second call while pending should not add work. forceSyncProviderDb should enqueue the sync request under its own unique name. Each observe method should return LiveData for its own request id, and foreSyncInfo and foreScanInfo should receive the posted WorkInfo.